On the "to be paid" records screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the server answers with a code that isn't treated as success, or with a body that fails to parse. A load-more reply that arrives before any first-page reply has built the list can also crash the screen. Users should always see the refresh or load-more indicator stop, marked as failed when the reply was unreadable. A successful load-more should show its items even when no first page came in. A first-page reply arriving after the view is gone should not touch the list.

In the network callback's onSuccess, the first-page branch for "payOrderBuyListToBenPaidRecord" parses the JSON. Only when ResponseCodeUtils.checkCode returns 1 does it build the TransactionBean list and touch recAll and the adapter. Any other code falls through with nothing done. A JSONException is only printed. In both cases smartAll's refresh indicator is never finished, so it keeps spinning. The load-more branch "payOrderBuyListToBenPaidRecordLoadMore" has the same gap for finishLoadMore. Its success path also calls allTransactionRecordAdapter.addData on the assumption, stated in its comment, that a first-page response already created the adapter. If that never happened, the call hits a null adapter.

For the first page, I want a non-success code to end the refresh with smartAll.finishRefresh(), and a parse failure to end it with finishRefresh(false) so the control shows a failure state. I am also gating the success path on recAll != null. If the view is gone there is nothing to bind to, and that case goes to the same else branch, which only finishes the indicator when smartAll exists. The load-more branch gets the mirror treatment: finishLoadMore() for a non-success code and finishLoadMore(false) on JSONException. Every call on smartAll stays null-guarded, as the existing code already does for it.

For the missing adapter, I considered skipping the append, or treating the reply as a failure when no first page exists. That would throw away data the server did return. Instead, I create an AllTransactionRecordAdapter over an empty list when none exists and attach it to recAll if recAll is present. Then the append proceeds. The existing item-click wiring that follows still refers to the adapter, so it now has a non-null target. I also update the comment at the start of onSuccess and the one above addData to describe the new behaviour.

Tests should pin down four things. A non-1 code on each tag finishes the matching indicator. Malformed JSON on each tag finishes it with a failed status. A load-more reply with no prior first page populates a new adapter without crashing. A first-page success reply with recAll null only finishes the refresh. I should still check whether the load-more success path, when it creates a fresh adapter with recAll null, leaves the list in a sensible state.